When a news tab's page is torn down while a load-more is still in flight, the app crashes. This happens, for example, when the user swipes two tabs away. The late page arrives after the view is gone and touches the cleared refresh layout. The fragment also can't be rebuilt by the system, because it takes its catalog id only through a constructor. Late pages should be quietly ignored, and a rebuilt fragment should keep its catalog.

Right now ConsultFragment clears refreshLayout in onDestroyView, and its own comment admits that a late showNewsList would then hit null. showNewsList dereferences refreshLayout without any guard. The ViewPager destroys the views of off-screen tabs, so a load-more answered after a two-tab swipe crashes the app. I'll have showNewsList return early when refreshLayout is null. The page then isn't appended, so newsList stays as it was. When the view is recreated, the fragment will probably reload anyway. Cancelling the request in the presenter is another option, and the other presenters are getting CompositeDisposable handling. But the null guard in the fragment covers any result that still slips through, and it keeps the fix local. I'll also update the onDestroyView comment.

Separately, the only constructor takes the catalog id. The system needs a no-arg constructor to re-instantiate a fragment after process death or a configuration change. I'll add one that sets page to 1. I'll save categoryId in onSaveInstanceState and restore it in onCreate, falling back to the current value if the key is missing. The test should hold the server response, start autoLoadMore on the first tab, and switch to item 2. After settling, it should assert that getView() is null and that newsList.size() hasn't changed.